The Counter model class uses opaque field names such as ref1, ref2, value1, value2, value7, value8 and value15. Anyone reading advance() or calling the constructor has to work out from comments that these are a position, per-step deltas and a step count. The fields whose role is clear should carry descriptive names, so the class reads on its own and callers stop guessing.

Today advance() increments value15 and adds value7 to value1 and value8 to value2. The constructor sets only value1 and value2 and leaves the deltas at 0. The class doc and the inline comments already describe these as the position pair, the per-step deltas and a step counter, and the example refers to value1=10, value7=3. The two object references, an Owner and a Target, also carry generic names. So I am renaming value1/value2 to x/y, value7/value8 to speedX/speedY, value15 to steps, ref1 to owner and ref2 to target. I am also updating the constructor parameters and comments to match. The Accumulator and ChunkWriter renames follow the same pattern.

I am leaving value3 through value6, value9 and the rest alone, because nothing here shows what they mean, and naming them now would be guessing. Behaviour stays the same: steps still rises when both deltas are zero. The fields are public, so every read or write of the old names elsewhere in the project probably breaks, and I still need to search for and update them. A test should pin down that Counter(10, y) with speedX=3 gives x=13 and steps=1 after one advance(), and that zero deltas still count a step without moving.